The PK random-match screen has a view for interrupting an ongoing match (id `interrupt_matching`), but its view binding does not expose it. Fragment code therefore cannot reach that control through the binding the way it reaches the status, primary and secondary texts. The binding should provide this view as a required, non-null reference. That way the screen can wire up stopping a match, and a layout missing the view fails clearly at bind time.

Today `FragmentPkRandomMatchBinding` holds the root `ConstraintLayout`, `primaryText`, `topicDuration`, `secondaryText`, `switcher` and `statusText`, and `bind` builds it only after those lookups succeed. A failed lookup jumps out to a shared path that uses the tracked `id` to name the missing view. Nothing refers to `R.id.interrupt_matching`, so the interrupt control is unreachable from the binding. I add a `@NonNull View interruptMatching` field, extend the private constructor with a matching last parameter, and pass it from `bind`. I type it as plain `View` so it fits whatever widget the layout uses, and I import `R` in case the generated id is not yet referenced here.

I could thread the new lookup into the existing `id`-tracking break logic. But the comment after that block describes exactly which id it holds, and I don't want to change that meaning. So I look the view up just before the constructor call. If `findChildViewById` returns null, I throw `NullPointerException` with "Missing required view with ID: " plus the resource name. This is the same direct form I'm using in the other bindings updated alongside this one, such as `FragmentPkInvitationBinding` and `ItemGroupCallFriendHandsUpBinding`. Callers that build this binding's layout probably need a look to confirm it contains the id.

A test should check that binding a layout that has `interrupt_matching` yields the same view instance in `interruptMatching`. It should also check that a layout without it throws with a message naming that id.